The shared JavaScript statement parser only understands classes in declaration position. It insists on a name after `class` and always produces a class-declaration element. So forms such as `const A = class { … }` or `foo(class extends Base {})` cannot be parsed as class expressions. The expression side needs to parse a class whose name is optional and get a class-expression node back. Dialect parsers built on this one also need to reuse or override more of its pieces: class members, var lists, empty statements, the for-loop header, and knowing whether a function body consumed anything.

Today `parseECMA6ClassNoMarker` asserts it is on `class` and advances. If the next token is not an identifier, it reports "expected name", drops the marker and returns. Otherwise it builds a `REFERENCE_EXPRESSION` for the name, tries a type parameter list, and parses the body. It calls `parseECMA6ClassMember` for each member and `parseEmptyStatement` for stray semicolons. It finishes with `getClassElementType()`, which is `JSStubElementTypes.CLASS` here. That is correct for declarations. A class expression, though, may legitimately omit its name, and it has to end up as a different node type. The expression parser has no entry point that gets this behaviour.

I don't want to duplicate the whole class routine in the expression parser. Instead I'll turn the body into a public method that takes the marker plus an `expression` flag. The existing protected `parseECMA6ClassNoMarker` simply delegates with `false`, so current callers and any subclass overrides keep their behaviour. With the flag set, a missing identifier is no longer an error. The name is still consumed as a reference when present, and the marker is completed as `JSStubElementTypes.CLASS_EXPRESSION` instead of the overridable class type. I'm deliberately not routing expressions through `getClassElementType()`. That hook exists for dialects to swap the declaration type, and mixing the two would make dialects' overrides change expression nodes too. The doc-comment and edge binders stay the same for both forms. Binding a preceding doc comment to a class expression seems reasonable, but it's worth a look.

For members I'll add a protected hook that defaults to `parseECMA6ClassMember`, and have the body loop call it. A dialect can then change member parsing without overriding the whole class routine. For the same reason, `parseEmptyStatement`, `parseVarStatementNoMarker` and `parseVarList` become protected, and `parseForLoopHeader` becomes public. Other dialect parsers, probably including the TypeScript one now constructible with an explicit dialect, need to call or override these. Widening visibility is the smallest change that allows this.

`parseFunctionBody` currently returns nothing. Callers in loops or recovery paths need to know whether any input was consumed, so they don't spin or double-report. I'll record `builder.getCurrentOffset()` before parsing and return whether it grew afterwards. Existing call sites that ignore the result still compile. Any subclass that overrides `parseFunctionBody` with a void return would break, though, so I need to search the project for overrides. The exact semantics also need care: returning true means the offset advanced, not that a well-formed body was found.

Edge cases to watch. With the flag false and no identifier, the early return must still happen. Before, the `else` branch was unconditional; now it has to check the identifier token explicitly, so an anonymous class expression does not build a name reference. For expressions, `class extends B {}` must go straight to the type parameters and heritage clauses without any name error. `isIdentifierToken` differs by dialect (TypeScript uses its own token set), and the same check now governs both paths.

Tests should cover the following. An anonymous class expression in assignment and argument position parses as a class-expression node with no errors. A named class expression keeps its name reference. A class declaration without a name still reports "expected name". Declarations still produce the class type. A subclass overriding the member hook is actually consulted. `parseFunctionBody` returns false when positioned on a token it cannot consume.